The registration screen's code has some clutter that makes it harder to read and that lint tools flag. The network message handler builds a Bundle it never uses. The message-id parsing is full of redundant short casts. The verification-code check stores its result in a variable named as if it held a mobile number. The padding calculation adds zero. The screen should behave exactly as it does now, with clearer code.

Right now handleMessage in myHandler allocates a Bundle b on every message and never touches it. The msgId expression casts each half to short before OR-ing them. That does nothing, because Java promotes both operands to int for the shift, the mask and the OR anyway. Only the outer cast to short matters. So I keep the outer cast and the masks 0xff00 and 0x00ff and drop the inner casts. The result is the same 16-bit value from rcvData[4] and rcvData[5], sign handling included. In the verification-code branch, Utils.checkCode's result lives in a variable called mobileNO, which reads like a leftover from the phone-number check, so I rename it validCode. In the padding branch, len + 0 simply becomes len, which rounds up to 16 exactly as before.

None of this should change behaviour, so I am not restructuring the switch or adding bounds checks on rcvData. A test should confirm that known byte pairs, including ones with the high bit set, decode to the same msgId as before. It should also confirm that the buffer lengths for multiples and non-multiples of 16 are unchanged. A similar cleanup is going into the common-question help screen, where a redundant Bundle cast is being dropped.